Two test classes each build their own recorder for permission callbacks. The push test only notes the kind of answer and drops the permission name and the dialog flag. I want one shared recorder so every test checks the same full record and they cannot drift apart.

Right now LocationPermissionRateJobsTest has a package-private nested Answers class. It implements EMMAPermissionInterface and records each callback as text: the kind of answer, the permission, and for grants the dialogShown flag. PushJobsTest's pushPermissionIsAskedAndTheAnswerReported writes its own anonymous EMMAPermissionInterface instead. That one records only "waiting", "denied", "granted" or "rationale", so a regression that passes the wrong permission name or a wrong dialog flag would go unnoticed there. Rather than copying Answers into a second test, I'm moving it up into SdkTestBase as a protected static nested class, since both tests already extend that base. A separate top-level helper would also work, but the base class is where the shared test helpers already live.

Once it's moved, the nested copy and the now-unused EMMAPermissionInterface import come out of LocationPermissionRateJobsTest. The push test switches to the shared class and drops its anonymous listener, the unused import, and assertNotNull. Its assertion tightens to expect the full sequence for POST_NOTIFICATIONS: waiting, denied, waiting, then granted with dialogShown true. Any other users of Answers still need a look.